The fragment navigation code in QAAnswerFragment, and in several other fragments and activities, calls FragmentTransaction through unclear single-letter methods like n, f and g instead of the standard API. It is hard to read and probably won't build against the support library. It should use the normal method names.

In QAAnswerFragment, two branches of the switch build a FragmentTransaction with getFragmentManager().beginTransaction() and setCustomAnimations. Each then calls n(android.R.id.content, fragment) and a commit-like call: f() in the first branch, g() in the case 3 branch. Judging by the signature, n is replace. Because the two branches use different letters, I read f as commit() and g as commitAllowingStateLoss(), and I keep that difference rather than making both the same. The first branch will still throw if state has already been saved, and the second will still tolerate it.

The same letters appear in other files, for example in PhoneActivity, QACompareFragment, RecommendFragment and VshowMainActivity. There, k and q are hide and show, c is add, b is commitAllowingStateLoss, and a on the fragment manager is beginTransaction. VshowMainActivity also has unclear imports that need mapping to real types such as RequestParams. A test should check that each branch puts the expected fragment into android.R.id.content with the right animations.